The order screen's bottom ETNet "powered by" view still builds its input through an order-specific helper on ETNetPowerByView that no longer matches that view's API. The mapper should pick the view case from the stock code's exchange: Hong Kong, A-share (Shanghai and Shenzhen), or US/other. It should still carry the streaming flag, so the banner keeps rendering correctly.

Today BottomEtNetViewCaseMapper hands the parsed exchange code and `userRepository.isEtNetStreaming` to `ETNetPowerByView.orderViewCaseInput`, which decides the view case itself. That helper probably no longer fits the view's current surface, since the surrounding order code is moving to new names. What the view does take is a `ViewCaseInput` built from a `ViewCase` and the streaming flag. I could restore an order-specific factory on the view, but then the view would need to know about the order screen. Putting the exchange-to-case mapping in the mapper keeps that decision with its only caller.

The mapping is HKEX to `DETAIL_HK`, SSE or SZSE to `DETAIL_A`, and everything else to `DETAIL_US_TE`. Whatever `parseExchangeCode` returns for an unrecognised code also lands in that last branch, which is worth confirming is intended. The streaming flag is still read once per call, as the doc comment says. Other callers of `orderViewCaseInput` still need a look. A test should cover each exchange branch, a code from an unlisted exchange, and the streaming flag being passed through unchanged.